Two problems in the audio settings card. Checking "hide audio" leaves the audio playback foreground notification running, while unchecking it stops the notification, which is the wrong way round. Also, when the card is bound again, the audio language spinner no longer shows the stored language. Hiding audio should stop background playback, and the spinner should always show the saved language.

In the hideAudioCheckBox listener, the code saves the setting and then calls ForegroundUtil.stopForeground only when isChecked is false. A checked box means audio is hidden, as the comment there says. So the service keeps running exactly when the user hides audio, and it is stopped when they show audio again. I'm flipping the condition so stopping happens on checking. Unchecking then leaves the foreground state alone and does not try to restart anything.

For the spinner, the constructor's comment says the stored language is selected only there. initLanguageAudioContainer, which updateView uses, builds a fresh LanguageAudioAdapter and sets it on the spinner. Setting a new adapter drops the earlier selection, so a rebound holder probably shows the first entry. I'll call setSelection with languageAudioAdapter.getSettingsPosition() right after setAdapter and before the listener is attached. Then the spinner matches the stored value. If the spinner still fires onItemSelected later, it only writes back the stored value. That stale constructor comment goes. A test should check that stopForeground runs when the box is checked and not when it is unchecked, and that after updateView the spinner's selection equals the stored position.